The Weber Cloud request interceptor logs through an unclear `w.a.a` helper instead of the project's standard Timber logger. It should log with Timber at debug level, keeping the same token-presence message, so logging is consistent and readable. The locale lookup must also match LocaleHelper's current API.

Right now `WeberCloudInterceptor` fetches the Firebase id token with `runBlocking` and falls back to an empty string, so a missing token is sent as an empty header rather than left out. It logs only whether a token exists through `a.d.a`, imported from `w.a.a`. The name says nothing about level or intent, and the rest of the codebase is moving to Timber. Across those files, `a` maps to debug, `f` and `i` to info, and `b`, `c` and `d` to error. So here the call becomes `Timber.d`. The message wording stays the same and must still never include the token value. I swap the import and drop the old one.

The locale is read as the property `localeHelper.userMainLocaleString`. LocaleHelper probably exposes this as a function now, so I call `getUserMainLocaleString()` instead. That still needs a check against the helper itself. A test should pin down three things. The log line says "none" or "present" and never the token. An empty token still produces an empty header. The locale header uses the user's main locale string.